When the foreground app changes while the permission notification is showing, the notification is redrawn even though the recorded permission state has just been cleared, so a stale or empty notice lingers. It should be dismissed instead. The process observer also has to build against a platform interface that declares further process and foreground-service callbacks.

Today `ProcessForegroundObserver`'s foreground callback resets `service.permission` and `service.packageName` to "null" and sets `morePermission` to false. If `service.notificationShown` is set, it then calls `service.showPermissionNotification()`. For the previous package "com.tencent.mm" it does this after a sleep, which the comment puts at 5000 ms. Redrawing right after wiping the state makes no sense, because the notice no longer describes anything. I will cancel it through `PermissionProtectService.cancelNotification(service)` in both branches and keep the WeChat delay branch as it is. The click path in `PermissionNotifyReceiver` moves to the same cancel helper, so both reset paths behave alike. The two branches now end the same way and could be merged, but I am keeping the structure to limit the change.

The observer extends `IProcessObserver.Stub`, and the interface it compiles against probably declares `onProcessStarted` and `onForegroundServicesChanged` as well. I will add empty overrides with those signatures next to the empty `onProcessDied`. I still need to check whether `cancelNotification` clears `notificationShown`. A test should pin down two cases. A foreground change with the flag set leaves no notification posted and the fields reset. With the flag unset, nothing is posted or cancelled. The test should use a package other than com.tencent.mm so it avoids the sleep.